Redeeming a referral code sends the wrong values. The code the user types ends up in the slot meant for the base URL, so the bind request to /referral/bind does not carry the right code to the right address. Redemption should post the entered code to the provider's base URL, with the access token, as the comment on the referral calls describes.

Today redeemReferralCode builds a RemoteActionLambda from this, baseUrl, code, accessToken, null and kind 3, then runs it on the dispatcher. Because code is statically a String, the compiler picks the more specific (Object, Object, String, String) constructor over the four-Object one. That overload reads its arguments in a different order and puts the code where the base URL belongs. The values are right; the choice of constructor is wrong.

I could reorder the arguments to suit the String overload, but I'm not sure how that overload maps each slot, and kind 3 probably expects the four-Object layout. The smallest clear fix is to widen code to Any at the call site so the intended constructor is chosen and the order stays as it is. I'll extend the comment to explain the cast, since someone could easily drop it as redundant. accessToken is still a String, so I should check that nothing else resolves differently. baseUrl is Any? and may be null, and that should not change which constructor is picked. A test should check that the bind request goes to the provider's base URL and carries the entered code in its own slot.